The protocol/web page window only shows a title bar, and the title is always the fixed text "详情". Wherever the app opens this window to show an agreement or another page, the user gets an empty screen with a generic title. The window should show the title the caller passes in under the extra "names", and it should load and display, below the title bar, the web page whose address is passed in under the extra "url". That lets a single window serve every agreement or detail page the app links to.

At present rg_win_XieYi builds a rootLayout and a rg_GaoJiBiaoTiLan30 title bar, and wires the left button's click event. In the startup method it fills the system UI, sets a white background and a translucent status bar, then calls rg_SheZhiBiaoTi with the literal "详情". Nothing reads the Intent's contents, and there is no control to render a page, so the window cannot be anything more than a header. The class comment even says it currently only has a title bar.

I'll add a browser control field, rg_LiuLanKuang_WangYe of type rg_LiuLanKuang1, and wrap it around the WebView that the layout provides under R.id.rg_liulankuang_wangye. I'll call onInitControlContent on it right after the title bar's event wiring, the way the other controls are set up. Because of that I need a matching WebView in the window's layout XML, placed below the title bar, and I still have to add it. In the startup method the title comes from intent.getExtras().getString("names", ""), and the page loads through rg_DeZhi19 with getString("url", ""). A missing key therefore gives an empty title or an empty address instead of null. I'm reading the Intent directly rather than going through some global holder because callers already pass data through extras, and that keeps the window self-contained.

There is one edge case. If a caller starts the window with no extras at all, getExtras() returns null and the code will throw. Every caller needs to put both extras in, so I'll check them. A test should open the window with known "names" and "url" values, then confirm the title bar shows the name and the WebView loads that address. A second test should start it without those keys and confirm the title and address come out empty and nothing crashes.